Several test classes each copy the same steps to start the app: build the splash activity, idle the main looper past its delay, take the next started intent, and build MainActivity from it. They also copy the singleton database reset and the share-app setup. The copies have already drifted, so the tests should share one start-up path and one reset. When the splash flow changes, only one place should need updating.

In InfoScreensTest, openFromDrawer builds SplashActivity, calls ShadowLooper.idleMainLooper for 2 seconds, reads the next started activity, and builds MainActivity from that intent. Only after that does it pick the drawer item. RouteSearchTest, AppLauncher and ReferralTestHost each repeat the same launch with small differences. One uses idleMainLooper, another uses idleFor with Duration.ofMillis(2000), and some idle the looper again afterwards while others don't. The DatabaseHelper/StationRepository reset is also written twice: once with a raw Field and once with ReflectionHelpers. ReferralTestHost.stop does not close the helper or delete hyd_metro.sqlite.

I'll add one shared test helper in the app package with three parts. reset closes and forgets the singletons and deletes the database. launchMain goes splash, 2000 ms idle, MainActivity setup, then a final idle, and returns the ActivityController so RouteSearchTest can keep its controller. installShareApp registers a text/plain ACTION_SEND handler. I prefer a static utility over a JUnit rule or base class because AppLauncher is not a test and ReferralTestHost is plain code, not a test class. After the switch, openFromDrawer just calls launchMain().get(), and the SplashActivity, ShadowLooper and TimeUnit imports go. One difference to watch: the shared launch idles again after MainActivity setup. That should be harmless before drawer actions, but the existing drawer-title assertions should still pass.